When the device is offline, the notifications screen shows only a "no internet connection" toast and an empty list. The notifications are already stored in the local database, so users should still see them offline, with the toast kept as a warning.

In onCreate of NotificationsActivity, the call to NotificationsList() only runs when Utilities().isNetworkAvailable returns true. Otherwise the "no internet connection available..." toast is shown and nothing is loaded. NotificationsList() reads from the local database, not from the network, so gating it on connectivity has no purpose. I will flip the condition so it only decides whether to show the toast, and then call NotificationsList() unconditionally. Keeping the toast tells users that the data may not be current, without hiding the data they already have.

While in NotificationsList(), I also notice the cursor rs is never closed after the loop that builds notificationsArrayList. I will close it before the adapter is created, so each load stops leaking a cursor. A test should check that the list fills while offline and that the toast still appears. It should also check that the list still fills when online and no toast appears then.